After the invite QR code is saved to Downloads, tapping "open file" on the snackbar does not open the image in a viewer. Tapping the action should show the saved PNG in an image viewer app, so users can check what they just saved.

Right now the snackbar's open action builds its Uri with Uri.parse on externalFile.absolutePath. That gives a bare path with no content scheme. It is then handed to an ACTION_VIEW intent typed "image/png". Other apps cannot resolve a raw filesystem path like that, and on recent Android versions handing file paths to other apps is blocked anyway. So the viewer either fails or shows nothing. The runCatching block then probably falls through to ErrorReportService.report.

I'll build the Uri with FileProvider.getUriForFile, using the "com.zenrania.changers.psd.provider" authority. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. Switching to Uri.fromFile would not help, because file URIs are still rejected. This only works if a provider with that authority is declared in the manifest, with path config that covers the Downloads directory where the file lives. I need to check that and add it if it is missing, or getUriForFile will throw. Because that call runs outside runCatching, the exception would not be caught there. A test should check that the intent has a content:// URI with the right authority and MIME type, and that the read grant flag is set.